In the chat room, the speaking ripple around each mic seat is wrong when more than one remote user is on the mic. The sound-level callback tracks a single speaking flag shared by every stream in a batch. So when one remote user starts talking, other users' start or stop changes get swallowed, and ripples stick on or never appear. Each remote stream's ripple should start and stop on its own, following only that stream's sound level against the threshold. Resetting when monitoring is registered or unregistered should still clear everything.

Right now registerSoundLevelCallback's listener loops over the ZegoSoundLevelInfo batch and compares each info.soundLevel with soundLevelThreshold. It gates on one static boolean, localSpeaking. When stream A goes above the threshold, it posts ChatRoomMicroRipperEvent(true, A) and sets localSpeaking to true. After that, stream B above the threshold posts nothing, because the flag is already set. If B then drops below, it posts a stop for B even though no start was ever sent for B, and that clears the flag A depended on. The comment in the loop already admits the flag is one per batch, not one per stream. That is the bug.

The fix is to keep the last posted state per stream ID. A static map from streamID to Boolean fits, beside the existing static captureSpeaking. I read a missing entry as not speaking by using Boolean.TRUE.equals on the lookup, so a stream seen for the first time can start a ripple. It also means a quiet new stream never posts a spurious stop. I considered a set of speaking stream IDs instead, but the map reads closer to the old flag logic and leaves room to store false explicitly. The strict comparisons stay as they are: a level exactly equal to the threshold changes nothing. captureSpeaking for the local capture is a separate path, and I leave it alone.

Both places that reset localSpeaking must now clear the map: registerSoundLevelCallback and the unregister method. Otherwise a stream ID from a previous session could keep a stale true and suppress its next start event. The doc comment on the static fields should also say the remote state is kept per stream. The map is static like the other fields. I assume the SDK delivers callbacks on one thread, but that is worth checking, because a plain HashMap is not safe under concurrent callbacks. Entries for streams that leave are not removed until the next clear, which is probably fine given how few mic seats there are.

A test should feed one batch where A is loud and B is loud and expect start events for both. Next, a batch where only B drops should post a stop for B alone and leave A speaking. A level equal to the threshold should post nothing. After unregister and register again, a loud A should post start again.